The updateUser result wrapper, UpdateUserData8, still implements our in-house OperationData and leans on internal Checks and StringHelper helpers. The other operation wrappers and mutations are moving onto Apollo's runtime types. This one should do the same, so that Apollo accepts its mutation results.

Right now UpdateUserData8 implements app.adapter.OperationData. Its equals compares the single updateUser field with Checks.areEqual, and toString builds "Data(updateUser=...)" through StringHelper.builder. The sibling wrappers are being switched to Apollo's Mutation.Data or Subscription.Data, with Kotlin's Intrinsics.areEqual. RemoveUserCabinetMutation now implements Mutation<RemoveUserCabinetData> directly. So this class is the odd one out, and its operation would probably not be able to declare it as its Data type.

updateUser is a mutation, so I make the class implement Mutation.Data, not Subscription.Data. I swap Checks.areEqual for Intrinsics.areEqual, which should give the same null-aware comparison, including both sides null. I replace StringHelper.builder with a plain new StringBuilder, and the output text stays identical. The hashCode body is not touched. Whatever operation class produces UpdateUserData8 probably still needs a look, so it returns this type through Apollo's Mutation interface. A test should pin down equals for null and non-null updateUser and the exact toString format.